The ad code treats "no fill" as the bare number 3 in more than one place. The retry logic for native express ads compares against it, and the panel ad view reports it when it fails. Readers have to trust a comment to know what 3 means. I want these spots to say "no fill" in terms of the ads SDK's own error codes, so they stay readable and match the SDK.

Right now `IGTNativeExpressAdClosure.onAdFailedToLoad` retries by calling `nativeAd.loadAd()` while `nFailedCount` is below 3, but only if `errorCode != 3`. The comment says 3 is "no fill". `PanelAdView.notifyFailedToLoad` also passes a raw 3 to its listener. So the two sides agree only because both happen to hardcode the same number. The SDK already publishes this value as `AdRequest.ERROR_CODE_NO_FILL`, so I'll import `AdRequest` and use that constant in both places. I won't define a local constant, because that would just be another copy that could drift from the SDK.

Behaviour should not change, since the constant is the same no-fill code. The retry limit of 3 is a separate count and stays a plain number. Other call sites that use literal error codes probably exist and still need a look. A test should check two things. On a no-fill failure, no retry happens. On other codes, `loadAd` is retried until `nFailedCount` reaches 3.